This screen, like many other activities in the app, still sends its requests over plain HTTP. That covers loading response levels, relation records, submitting the check registration, and listing record people. The backend on port 32070 is expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. I want every endpoint this screen calls to use HTTPS. The host, port, path, parameters and behaviour should stay exactly as they are, so the screen keeps working unchanged against the HTTPS backend.

In this activity, four calls build full endpoint URLs as string literals starting with "http://". Three go through ToolsUtil.needLogicIsLoginForPost. The first is getData, which posts an empty map to the responslevel endpoint. The second posts type and rid to relationRecords. The third posts rid and type to recordPeoples. The fourth call, registerSubmit, goes through ToolsUtil.postToJson with the serialized ssc object. The problem is only the scheme on these literals. The host, the port 32070 and the paths are all fine.

The cleaner long-term fix would be one shared base URL, since every call repeats the same host and port. But many other activities hardcode their URLs the same way, with different hosts, so centralizing would be a much larger refactor. It would also risk merging hosts that may really be separate. I'll keep the change minimal and swap each "http://" for "https://" in place. Callbacks, parameter maps and dialog handling stay untouched. I won't try to rewrite the scheme inside ToolsUtil either. That would be hidden magic and would probably affect callers that don't want it.

The main thing that can go wrong is on the server side: port 32070 has to actually serve TLS, with a certificate the device trusts for each host. I still need to check that before shipping. I should also grep the whole project for remaining "http://" literals, so no screen is left half-migrated. The network security config probably deserves a look too, to see whether any cleartext allowance can later be dropped. For testing, I'll confirm that each of the four requests in this screen goes to an https URL with the same path and parameters. I'll also walk through the full flow of loading data, viewing records, viewing people and submitting, to make sure responses still parse.